When a task's scoring rubric contains the sequence "]]>", as in "a[b[1]]>0", saving the task and loading it again does not give the rubric back. The XML is probably broken or cut short. Rubrics like this must survive a write and read unchanged.

The rubric text is most likely written inside a CDATA section, and the CDATA escaping in XmlWriter only escapes single characters. A literal "]]>" in the rubric therefore ends the section early. The rest of the text then becomes malformed markup, or else the wrong content. The usual fix is to split the sequence across two sections, so that "]]>" becomes "]]]]><![CDATA[>", and a parser joins the pieces back into the original text. I prefer this to entity-escaping, because CDATA does not allow entities, and to refusing such rubrics, because users write them.

XmlUtils and XMLUtils1 build CDATA the same way, so they need the same split. This test pins down the real case end to end. I read a task, give compound observable C-1 a rubric with "]]>", write it with toXmlString, read it into a new PantherTask and compare the rubric. I trim before comparing, because the writer probably adds whitespace around the content.